In the brand post comment list, recycled rows show stale state. A row whose reply count is hidden keeps that count hidden after being rebound to a comment that has replies. Leftover nested replies and long-press actions from an earlier comment also carry over. Each row should reflect only its current comment.

In `BrandCommentAdapter`'s bind logic, when `item.commentCount == "0"` or `flag` is set, the `comment_one_bt_count` view is set to GONE. The other branch only sets its text and wires up the nested `comment_two` `PackRecyclerView`. It never restores visibility. Because `BaseQuickAdapter` recycles holders, a holder first bound to a no-reply comment keeps its count hidden. Also, the nested recycler keeps the previous comment's adapter when it should be empty. The long-click listener has the same problem: it is set in one branch and never cleared in the `else`, so a reused row can still trigger the old comment's long-press action.

The fix is to reset every piece of per-row state in both branches. In the zero/flag branch I null the nested recycler's adapter. In the other branch I set the count back to VISIBLE. Where the long-click condition fails, I call `setOnLongClickListener(null)`. I could instead reset everything once at the top of bind. Pairing each setting with its explicit opposite keeps the branches symmetric and easy to check. A test should bind a holder to a reply-less comment, rebind it to one with replies (and the reverse), and check the count's visibility, the nested adapter, and that long-press does nothing when it shouldn't.